The volume panel on the title and in-game menus doesn't line up with where taps are handled. The panel is drawn at one size and position, but the touch handling expects a centred panel of a different size. It also shows no labels for lowering or raising the volume, confirming, or cancelling. Players tap blindly. The panel should show those four touch targets exactly where taps register.

Right now drawSoundSetting centres a 200x80 panel. It draws the "音量 n" title near the top and nine stepped bars whose height grows with each step. The title screen and the menu probably hit-test a 153x106 centred panel, which the new comment also says. So what the player sees and what responds to a tap don't match. There is also no text telling the player where "音量-", "音量+", "确定" and "取消" live. I'd rather make the drawing match the hit areas than move the hit areas. Those areas are shared with inOK/inCancel and probably with other screens, so changing them would spread. I'm resizing to 153x106 and centring with shifts, as the callers do. The bars become one flat row of nine 14x6 blocks, 16 apart, starting 5 in. That keeps them inside 153 px and clear of the button bands.

The labels go in a middle band at y+44 and a bottom row at y+84. The right-hand labels are placed from the right edge using Manager.deffontw, so they stay inside the panel. I'm moving the title text after the bars so the colour set for it is white, not the last bar colour. A test should open the volume panel from the title menu. It should tap 音量- and 音量+ in the middle band and 确定 / 取消 in the bottom row, then check m_nVolume and reset it afterwards.